The reader cannot apply the user's replace rules, because the rules are only ever built from imported JSON and never kept anywhere. The enabled rules should be stored and be available in their set order, so that the reader can clean up a chapter's text with them.

ReplaceRule is a plain class today. It has an id, name, pattern, replacement, scope, enabled flag and order. Its header comment says no table holds these and that the import builds them from JSON. ReplaceRuleDao only deals with ReplaceRuleGroup, so there is nothing for the reader to query. I'll make ReplaceRule a Room entity on a replace_rules table with id as the primary key. I'm keeping the existing fields rather than adding a separate storage model, because the import already fills this class. Then ReplaceRuleDao gets a query for the rows with isEnabled = 1, ordered by `order`. `order` is a keyword, so it needs the backticks.

The scope is a book's name or its source's URL, and empty means every book. I'll state that in the comment, since whatever filters by scope depends on it. The chapters table and Book.durChapterPos are being added alongside this. The database's entity list and version, and probably a migration, still need a look. A test should insert a few rules, some disabled and with orders out of sequence, and check that only the enabled ones come back, sorted by order.